Several parameter names in the audio player's callback classes don't match what the values are. The listener's error callback calls its integer argument `exception`, though it is an error code compared against -3 and -1. The constructors use generic names like `audioplayer` and `audioitem`. Anyone reading or extending the metadata and track-info callbacks has to work out what each argument really is. I'd like these parameters renamed to match their meaning, consistent with the interface they implement and with the related services, without changing any behaviour.

The nested helper classes in the player activity (MetadataListener, ShowTrackInfoCallback, TrackInfoTimeout, TrackInfoFailureToast) take the owning activity and, where relevant, an AudioItem. They assign these to `outer` and `item`. The parameters are named `audioplayer` and `audioitem`, which tells a reader nothing beyond the type. The misleading case is MetadataListener.onError. Its second argument is called `exception`, yet the body treats it as a numeric code: only -3 or -1 cause lastError to be overwritten with the message, and other codes leave it as it was. The MetadataRequest.Listener interface is being renamed to `errorCode` in the same effort, so the implementation should match it.

I'll rename the constructor parameters to `player` and `item`. Because `item` then shadows the field, the assignment becomes `this.item = item`. I'll rename `exception` to `errorCode` in onError. Java parameter names don't affect binding or overriding, so nothing else changes. The -3/-1 check and the lastError handling stay exactly as they are.

Nothing else has to change for this file to compile. Callers pass these arguments by position, and the `outer` and `item` fields keep their names. The same clean-up runs through AudioCacheService and ColumnGridLayoutManager so the naming is consistent across the project. There are no edge cases beyond making sure every use of the old names inside each body is updated. Missing one would fail to compile rather than change behaviour. No new test is needed beyond the existing build. If one exists for the listener, it should still confirm that only codes -3 and -1 replace lastError.